The XMPP socket client mishandles text and lost connections. Outgoing messages are encoded with the platform's default charset, and incoming bytes are decoded chunk by chunk, so a multi-byte UTF-8 character split across two reads comes out garbled. When the server closes the connection, reading just returns an empty string forever, and the client never learns the link is gone. Also, when many stanzas arrive together, only 20 are handed to the listener per chunk and the rest sit until more data comes. I want consistent UTF-8 in both directions, reliable detection of a closed stream, and every complete buffered stanza delivered right away.

Right now `sendMessage` calls `message.getBytes()` with no charset, so what goes on the wire depends on the JVM default. That often is not UTF-8. On the read side, each call allocates an 800*1024 byte array, calls `is.read`, and decodes the bytes it got with `new String(..., "UTF-8")`. Any read can end in the middle of a multi-byte sequence. Both halves then decode to replacement characters, and since they are decoded separately nothing can join them. The fix is to decode the stream with a stateful decoder. I will wrap `is` in an `InputStreamReader` with UTF-8 right after connecting and read into a char buffer of the same size. The reader keeps partial sequences between calls, which a separate decode per chunk cannot do. Sending will use `getBytes("UTF-8")` so both directions agree.

The current code treats `size <= 0` the same as a timeout: it returns "". A -1 from end of stream therefore looks like "no data yet", and the read thread likely spins on a dead socket. I will handle `size < 0` on its own. In that case the method calls `closeSocket(true)`, which should stop the read thread, returns null, and reports `connectionError(101, "")` to the listener if there is one. Whoever calls this may already treat null as a failure, since the generic exception path also returns null. I need to confirm the read thread does not loop again after null. I also need to check that `closeSocket(true)` is safe to call from inside the read thread itself. `SocketTimeoutException` still gives "", and other errors still sleep 3 s and return null.

In `messageReceived`, the `count = 20` cap means a burst of more than 20 stanzas in one chunk leaves the extras buffered inside `protocolHandler` until the next network read. If the server goes quiet, that may never happen. I will drop the cap and loop while `getXmppTrueCommand` keeps returning complete stanzas. That only ends if the handler returns empty once only an incomplete tail remains, which is worth confirming so this cannot spin forever.

Tests should cover these cases. A Chinese or emoji character split across two socket writes must come out intact. A message with non-ASCII text must reach the server as UTF-8 bytes. Closing the server side must produce error 101 and a null return, and must stop the read thread. A single chunk carrying more than 20 stanzas must deliver all of them in one call.